When the static forceDefaults switch on Request is turned on, scalar accessors such as contentType, type and valueType return the raw vtable offset of the field instead of its default value. These accessors should return the field's default (zero) while the switch is set, so callers never see offsets as data.

Right now each scalar accessor loads the vtable offset into o and only replaces it with the buffer value or 0 when forceDefaults is false. When forceDefaults is true, that replacement is skipped, so o still holds the offset and is returned. The comment on forceDefaults even says so, which matches the behaviour but is not what anyone wants. For a byte accessor the offset is then narrowed and comes back as an arbitrary value. I want one expression instead: use the buffer read only when the switch is off and the offset is non-zero, otherwise use 0. That leaves each accessor with a single path to its default.

The same pattern exists in UpdateArg.type and valueType, which read Request.forceDefaults, so those change along with Request.contentType. The comment on forceDefaults should be updated to say the default is returned. Other generated accessors that use this pattern probably need checking too. A test should build a buffer with non-zero values, set forceDefaults, and check that every affected accessor returns 0. It should also clear the flag and check that the real values come back. Since the flag is static, the test must reset it afterwards.